The FlashSaleLambda2 constructor and its default branch use the unclear type nf.a_2 for the no-argument callback, not the standard Kotlin Function0 that AuthAndTtsScreens.SelectionSheet and callers likely work with. This makes the code harder to read, and the types may not line up. Use Function0 consistently.

Right now the constructor takes its third argument as nf.a_2, and the default branch of the switch casts flashSaleArg3 to nf.a_2 before passing it to AuthAndTtsScreens.SelectionSheet. The name nf.a_2 is unclear. The slot is plainly a no-argument callback, and the neighbouring argument is already cast to the standard Function1. So expressing it as kotlin.jvm.functions.Function0 fits the surrounding code. If SelectionSheet's parameter is declared as Function0, the existing cast probably doesn't match its signature at all.

I'll change only the constructor parameter type and the cast in the default branch. The field assignments and the switchIndex logic stay as they are. I'm using the fully qualified name so I don't depend on the imports. Two things still need a look: every call site that constructs FlashSaleLambda2, which must pass a Function0, and the other switch branches that cast these fields. A compile check, plus a test that the default switchIndex path reaches SelectionSheet with the callback intact, would cover this.